The garage save no longer works with the rest of the game. Reading and writing a truck still uses the old bare class names and old service, truck-stats and tune method names, so the store can't find the truck catalogue or the insurance feature, and can't reach the fitted and owned part lists. A player's garage has to survive a restart. A bought truck should come back with its target cell, fitted parts, owned parts, label, stamp and tune, and its repaired items should be marked again. The save format and field order must not change.

Right now the store's constructor gets the recorder through GameApp.mainScreen.lookup, using a Class it loads from the bare name "hb". On read it gets the history service the same way from "gn". Those classes are now unnamed.hb and unnamed.InsuranceFeature, and other code such as lo and ShopTruckList fetches services with mainScreen.get. So the bare names and the lookup call both have to move. I'm keeping the existing shape: a cached static Class per service that is resolved on first use. That is smaller than switching to class literals like hb.class, which ShopTruckList and the new test use, and it keeps the store in line with how lo caches its Class fields.

The two int arrays were written through getFlags and getGearRatios and read back through setFlags and setGearRatios. Those names never matched what the data is. The first array holds fitted part ids and the second holds owned part ids, so I'll use getSlots/getOwned and setSlots/setOwned on the stats object. I'll reword the comment to say what the arrays hold, and keep the note about the one-byte length that readByte reads back signed. The tune moves from writeTo/readFrom to Profile's write/read. The truck is now built through the catalogue's buildTruckWithSlot(tier, 1) instead of obtain.

Nothing about the byte layout changes. The order is still tier, creation time, row, column, fitted ids, owned ids, label, stamp, then the profile. Every read still matches its write, so existing saves should load. A few ordering details matter here. GridCell's two readInt arguments rely on left-to-right evaluation, so row is read before column. setConfig has to run before applyTuning. markRepairedItems is called last, on the fully restored truck. writeUTF still needs a non-null label. I should also check that the other callers of the renamed stats and profile methods compile, and that every remaining loadClass call uses the package-qualified name.

A test should play a real restart. It should buy a truck with a label, fit a part through the upgrade events, and set a non-default tune value such as repairItemsNum. Then it starts the game again through GameInitializer and checks that the active truck comes back with the same label, the same fitted and owned parts, and the same tune. That test pins the read/write order and shows that both services resolve under their new names.